After an async chat reconnects, the conversation history that the server holds is not fetched again, so messages exchanged while the connection was down can be missing from the chat view. On reconnection, the chat should ask for its history again so the view catches up.

In the async handler's reconnection path, the code now calls fetchMissed(false) to collect messages so the Reconnect state can move on to Reconnected. Nothing there asks the chat's data producer for history. The base handler is getting a requestChatData helper that sends a request to getChatDataProducer() and passes the answer to onHistoryMessages. It already fires on Chat_Window_Loaded with InitialRequest, and the repository's loadPrecedingChatData fires UserRequest when the response says there is more. The MessengerChat producer will answer from the conversation the server keeps, not from a local list. So reconnection can go through the same path, with its own reason, ReconnectionRequest, and no separate fetch needs to be written.

I call requestChatData right after fetchMissed inside that branch. The helper already handles overlap: if a request is still running, the new one is marked CanceledBusy. If the handler is paused when the answer arrives, it is dropped as CanceledInactive. I still need to check that ReconnectionRequest exists in the RequestReason enum. A test should pin down that a reconnection asks the producer with that reason.